The list fragments do not compile against the now-generic base list classes. `BaseView` and the presenters expect a typed list. Each fragment's `getList` hook has to line up with the base class's typed version. `RecorderListFragment` needs to build again and keep showing member payments from the fee list.

Right now `RecorderListFragment` declares its own `open fun getList(response: List<MemberPay>)`. It also builds `MemberPayPresenter` by casting `this` to a raw `BaseView`, and nothing imports `MemberPayPresenter`. Since the base list machinery became generic, `BaseView` needs a type argument. `BaseListFragment<MemberPay>` probably now declares `getList` itself, so a fresh `open fun` with the same signature clashes and has to become an `override`. The sibling fragments, such as `CourseListFragment` and `SearchGroupFragment`, get the same `override` treatment. `BianshouRankFragment` gets the same typed cast, so the changes stay consistent.

I keep the existing cast and make it `BaseView<List<MemberPay>>`, matching the presenter's typed view. The cast is unchecked, but the fragment is the view. I add the missing import from the presenters package. `getList` still returns the response unchanged, so subclasses can still filter it.

To check this, I compile the module. Then I confirm that the fee list (`UrlList.FEELIST`) still fills the adapter with `MemberPay` rows.